In the favourite-address/map list, long-pressing a saved point should bring up the same edit menu that the grouped address-book list shows. This list has no groups, so those items should be handled as if they belong to the default group. That keeps the two lists behaving the same.

The class extends BaseMDFavorites, and a long-click handler there probably works on an HPAddressBookItemBean together with a group/position pair. That pair is what the grouped list uses. The items in this list are Spec.PoiSpec objects. I plan a protected overload, longClickAddrItem(PoiSpec). It builds an HPAddressBookItemBean from the POI's name, address and the X/Y of getXy(), then passes it to the existing bean-based method along with CldAddrFavorites.defaultGroup and index 0. Reusing that method is better than writing a second menu for this screen, because both lists then get the same edit options and any later change applies to both.

Some things still need checking. The bean setters have to accept the types getXy() returns, and getXy() may be null for some items. It is also unclear whether index 0 points at the right item, or whether the base method only uses it for display. I also need to add the import for the bean class. A test should check that long-pressing a POI opens the menu with its name, address and coordinates filled in, under the default group.